Users can save a lobby background through the lobby background sheet, but the lobby never shows it. The lobby looks the same whether or not a background is saved. The lobby should draw the signed-in user's saved background behind its content, cropped to fill the screen. With none saved, it should stay as it is. Once a background is saved, the lobby should update to show it.

At present UserStateProvider builds a LobbyScreenState with the config, the artboard and talking-starters state, the visibility flags, the online count, currentUser and the event handler. Nothing in it comes from the profile's lobbyBackground. LobbyUi then calls LobbyGroupsKt.groupsContent directly with the modifier, so nothing could draw an image underneath even if one were known. I'll add a nullable URL to LobbyScreenState, filled from the profile's lobbyBackground primaryUrl, and null when there is no profile or no background. I'll keep equals and hashCode in step with it, since state equality decides recomposition. Then LobbyUi hands off to a small composable that stacks a crop-filled AsyncImage under groupsContent in a Box. The modifier goes on the Box, so groupsContent gets a plain Modifier.

Every other caller of the LobbyScreenState constructor needs the new argument; LobbyArtboardTest and LobbyTitleTest just pass null. The presenter test should pin down two things. The URL is null before anything is saved. After updateProfile sets a Background with a URL, the presented state picks up that exact URL without the screen being rebuilt.